The preference store and a few helpers are called under many different names for the same job: saveEntity, save, putObject, getObject, load, getOrDefault, getString and putString. The fragment's progress call, the task scheduler and analytics are also named inconsistently. Callers, including the listener that switches the current store (poi), should use one consistent set of calls so this code is easier to read and change.

When a store switch succeeds, ChangePoiInfoListener hides the fragment's progress and, if AccountManager.isDifferentPoi(poi) is true, clears orders and timestamps. It then writes the poi with PreferenceStore.saveEntity, clears local data and flags, and calls BackportTaskScheduler.schedule(fragment.getActivity(), 6) before opening the main screen through Navigator. onError also hides progress, so the dialog from loadPoiInfo never stays up. Other callers reach the same store through save, putObject, getObject, load, getOrDefault, getString and putString. I am moving all of them onto one put/get pair, with saveList for the Gson-built list in FoodActivity. In this listener that means put(poi), fragment.hideLoading() on both paths, and TaskScheduler.schedule(6, 0).

The scheduler call no longer takes the activity. I still need to check what the second argument 0 means in TaskScheduler, and whether anything here depended on the activity being passed in. fragment.getActivity() is still used for Navigator.checkLicenseAndOpenMain. Each other caller has to move in the same way, and the old names should be dropped only once nothing else references them. A test should confirm that loading is hidden after both success and error, that orders are deleted only when the poi differs, that the poi is stored before local data is cleared, and that scheduling happens with 6.